MobileService no longer compiles against the current request-parameter classes. Several of its methods still read those parameters the old way. The parameter string, the post map and the optional file map are read as properties. The DtNO-level and app-auth parameters are read through lower-camel field names. The parameter classes no longer offer those members. The service needs to build again while sending exactly the same URLs, query strings and post bodies as before, so that channel info, avatar change, article create/reply, stock article lists, DtNO level and app auth calls keep working for callers.

MobileService builds each request by joining `setting.serverUrl`, a fixed action path, `setting.getParam` and whatever the passed parameter object contributes. For GET calls like `getChannelInfo`, `getStockLatestArticles` and `getStockPopularArticles`, it appends `param.param`. For multipart posts like the change-user-image, `CreateArticle` and `ReplyArticle` methods, it merges `param.paramMap` into a HashMap. It then checks `param.fileMap`: if null, it posts plain form data; otherwise it passes the map with `!!` to the file-aware `Tools.httpPost`. `getDtNOLevel` builds the `AssignID=...;DTMode=...;DTRange=...;DTOrder=...;MajorTable=...;MTPeriod=...` string from `param.assignID`, `param.dTMode` and similar. `getAppAuth` reads `param.queryAppId.value`.

These reads fail because the parameter classes expose different members now. The channel, stock, article and image params provide `getParam()`, `getParamMap()` and `getFileMap()` as ordinary functions, so Kotlin's property syntax no longer resolves to them. `GetDtNOParam` names its properties `DtNo`, `AssignID`, `DTMode`, `DTRange`, `DTOrder`, `MajorTable` and `MTPeriod`. `GetAppAuthParam` exposes `QueryAppId`. OceanService has the same problem with `param.postParam`, and I'm switching it to `getPostParam()` in the same pass.

There are two ways to fix this. One is to give every parameter class property-style accessors again. The other is to update the call sites. I'm updating the call sites for the params. The settings object is different: almost every service reads `setting.getParam` and `setting.postParam`, so there I'm adding property forms in BackendService. Those properties need explicit `@JvmName`s, because a property named `getParam` would otherwise clash with the existing `getGetParam()` function at the JVM level. Each parameter class, by contrast, is read in only one or two places. Adding parallel properties there would double the surface of each class just to avoid a handful of edits, so calling the functions directly is simpler and clearer.

The null check on the file map stays the same shape. `getFileMap()` is called once for the check and again for the `!!` in the file branch. That is only correct if the function returns the same value both times. It probably just returns a stored field, but I should confirm this in each class. If it builds a new map or can change between the two calls, I'd read it once into a local instead. The DtNO string must keep its key spellings and separators exactly, since only the source properties change. In `getAppAuth`, `.value` is still read on `QueryAppId`, so that type has to keep a `value`; that needs a quick look. Everything else in the URLs stays as it is, including the action names, their casing, and the `&` joins.

Beyond this file, other services that read the old member names will need the same edits. The further files in this change probably cover them. After that, a full compile of the module will catch any I missed. The new typealiases on the Ocean side, `GetChannelInfoResponse` and `GetMasterResult`, reuse the MobileService variable types. They don't affect these call sites, but they mean the shared types must stay source-compatible.

Tests should pin the exact request each method produces. For `getChannelInfo` and both stock-article calls, the URL should be the action path plus `setting.getParam`, then `&`, then the param string. For the image, create-article and reply-article posts, the request should be plain form data when the file map is null and multipart when it isn't. In both cases the post data should include the action, the setting's post params and the param map. `getDtNOLevel` should produce the exact semicolon-joined string for known inputs, and `getAppAuth` should put the app id's `value` into `QueryAppId`.